The multimap wrapper classes are hard to work with because several of them carry opaque names: MA0 for the owning multimap, Rz0 and Zz0 for the iterators, and Wz0 for the random-access list variant. WrappedCollection refers to all of these, so anyone reading it has to jump between files to learn what each type is. The wanted outcome is that these types have descriptive names matching their documented roles. WrappedCollection should read clearly on its own, and its behaviour must not change: size bookkeeping, iteration, and sublist handling should all work exactly as before.

WrappedCollection holds two references typed as MA0, `multimap` and `rootMultimap`. The class doc describes MA0 as the multimap a WrappedCollection belongs to, holding a map `s` and a total size `t`. `iterator()` returns a Rz0, and both `listIterator` overloads return a Zz0. `subList` returns a Wz0 when the sliced list implements RandomAccess and a plain WrappedCollection otherwise. In addAll, removeAll and retainAll there is a local variable named `rootMultimap`, also typed MA0, that is assigned from `this.multimap` and then has its `t` adjusted by the change in delegate size.

The problem is naming, not logic. So I want a pure rename. MA0 becomes MapBasedMultimap, Rz0 becomes WrappedIterator, Zz0 becomes WrappedListIterator, and the random-access variant becomes RandomAccessWrappedList, a WrappedCollection subclass that implements RandomAccess. I considered also renaming the fields `s` and `t`, and fixing the misleading local `rootMultimap` that actually holds `this.multimap`. I'm leaving both for now, because they would widen the change beyond the type names and could quietly alter the arithmetic, `rootMultimap.t += size2 - size`. I keep that expression exactly as it is.

Every reference has to move together. That covers the field types, the constructor signature, the locals in the three bulk operations, the three iterator factories, and the subList return. The iterator classes need their declarations and constructors renamed: WrappedListIterator still extends WrappedIterator and still calls `listIterator()` or `listIterator(index)` on the delegate cast to List. The random-access variant keeps the four-argument constructor that delegates to super. Any other file that constructs or names MA0, Rz0, Zz0 or Wz0 also needs a look, probably the code that builds these multimaps. A stale reference would fail to compile rather than misbehave, which makes the rename low risk.

A test should pin down the unchanged behaviour. Adding and removing through a wrapped collection must move the multimap's `t` by the delta. `iterator()` and `listIterator(int)` must return instances of the renamed iterator types, positioned correctly. `subList` over an ArrayList-backed delegate must yield an object that is still `instanceof RandomAccess`, while a LinkedList-backed delegate must yield a plain WrappedCollection.